The drawer tests fill in the user settings by hand before they start the app from the launcher. That hides whether the launch path loads the settings itself. A signed-in start from the launcher should work on its own, and the tests should prove that the settings come from the splash screen.

Right now the `drawer(phone)` helper signs in a user and then calls `ResponseParser.getInstance().parseSettings` with the result of `getsettingdetailuser`. Only after that does it launch `SplashScreenActivity` and check that it lands on `MainDrawerActivity`. The comment says this mimics "the settings as the sign-in stored them". The trouble is that the manual parse leaves the settings already in place. If the splash screen failed to fetch and store them, every drawer test would still pass. The cleaner fix is to drop the seeding so the real launcher start does the work. I could instead keep it and add a separate splash test, but that would leave these tests set up in a state the real app never reaches.

Once the call goes, the `ResponseParser` import is unused and comes out, and the comment should say that the splash fetches and stores the settings. Tests that launch a screen directly, such as `ExchangePointsTest` and `PromotionsTest`, skip the splash, so they still parse the settings themselves. The drawer tests now pin down that settings-driven content appears after a plain launcher start.